The leaf-burning procedure keeps adding one redmana to chest slot 0 for every leaf block it converts, with no cap, so the stack can grow past 64. Burning should stop once slot 0 holds 64, and any leaves not yet reached should stay as they are.

In MCreatorLeafburn, the condition that turns a matching leaf block into MCreatorBurningleaves reads slot 0 of the tile entity at (x, y, z) on every match. That lets it add one per converted block, and the existing comment says plainly that there is no upper limit. A single call over a large leaf area can therefore push slot 0 beyond a normal stack. I want to extend the same compound condition with another read of slot 0 that requires the count to be below 64. Checking there, instead of clamping after the loop, means conversion itself stops and no leaves are burned without being paid for. I'll copy the existing anonymous getAmount helper so the check stays consistent with the earlier reads, and I'll update the comment.

In the test, I start with 63 in slot 0 and run the procedure once. The slot should end at exactly 64. The leaf at (-8, 56, -8) should have become burning leaves. The leaves at (3, 62, -5) and (7, 71, 7) should be unchanged, which shows that the cutoff happens in the middle of the scan.